The expandable text view stores its full and shortened text in private fields named `oText` and `tText`. Those names are cryptic and make the trim/expand logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour and the public API, including `getOriginalText()`, must stay exactly as they are.

Right now `TextML` keeps the text it was given in `oText` and a shortened copy, from `getTrimmedText`, in `tText`. `getDisplayableText` picks one of them based on `trim`, then wraps it with the "more" or "less" suffix only when `append` is set. `append` is set when the text is longer than `DEFAULT_TRIM_LENGTH`, which the comment gives as 200. `getOriginalText` returns `oText`. The one-letter prefixes force a reader to work out which field is which. I want `originalText` and `trimmedText`. These match the existing getter and the helper that fills the field.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can reference them. I still need to catch every use: the assignments in the text setter, the ternary in `getDisplayableText`, and `getOriginalText`. Any use elsewhere in the file, for example in a click handler, needs a look as well. Behaviour should not change, so existing tests need no edits. If a test is added, it should check that `getOriginalText` still returns the full text after trimming, and that text under the limit shows no suffix in either state.